In SetChargeActivity's picker dialog setup, the view lookups still cast the result of findViewById to TextView or RecyclerView. The project's build makes these casts redundant, so they only add noise and lint warnings. The cancel, title, content list and confirm lookups should drop the casts and behave exactly as before.

In setupPicker, cancelTv, contentRv, titleTv and confirmTv are each found on pickerContentView with an explicit cast in front of findViewById. The casts are probably a holdout from before findViewById became generic. With the generic version the assigned type is inferred from the variable, so the cast does nothing except draw a redundant-cast warning. I'm removing only those four casts. The variable types stay declared as TextView and RecyclerView, so inference still resolves to the same classes. The final modifiers on titleTv and confirmTv stay, because the anonymous click listeners may capture them.

The rest of the method stays as it is: the click listeners, the switch on type, and the reset of selectedValue to null after the listener is attached. The generic signature needs a compileSdk new enough to provide it. I'm assuming the build already meets that, since the inferred form has to compile, and a compile is the real check here. No behaviour changes, so no new test is needed. Any existing picker test only needs to still open the dialog, dismiss it on cancel, and apply the value on confirm.